The pop menu crashes when the recharge-visibility answer arrives before the menu's buttons exist. Its login broadcast receiver also accepts "com.game321.broadcast" from any sender, including other apps. The menu should survive an early answer and only hear broadcasts from senders holding our permission.

Today the constructor registers mLoginBroadcast with a bare IntentFilter, so any broadcast with that action reaches it no matter who sent it. When the recharge request finishes, the handler sets the static mShowRecharge and then calls findViewById(R.id.pop_menu_recharge_btn).setVisibility(...) directly. If the answer comes before setConfig has inflated the buttons, that lookup probably returns null and throws. I will use the rechargeBtn field with a null check instead. The static flag is still set in either case, so building the buttons later should pick up the right visibility, probably through addButton. A test should build a PopMenuView, wait for mShowRecharge, call setConfig with MODE_MENU_LEFT, and expect the recharge button to be VISIBLE.

For the receiver, I will pass a required sender permission to registerReceiver. I will take the name from a small helper on NGameDefinition, built from the package name, so there is one place to change it. The same fix is needed in the other PopMenuView and in NGamesAgent. The manifest still needs a look: it must declare the permission at signature level and request it, or our own sends will stop arriving.